The VIP screen lambdas look up every button and title label with an explicit (int) cast on the R.string resource id before passing it to PlanComposeUtils.getStringRes. The ids are already int constants, so the cast does nothing. It only adds noise and invites the question of whether a conversion is really happening. The same leftover casts appear in the logout dialog content and elsewhere in the UI code. The goal is to drop these no-op casts so the label lookups read cleanly. Behaviour, including which strings appear and how they are drawn, must stay exactly as it is.

In VipLambdas each branch of the invoke method checks whether it can skip. If so, it calls composer.skipToGroupEnd and returns unit. Otherwise it fetches a label with PlanComposeUtils.getStringRes and passes it to Text.text. The ids used are profile_logout, profile_logout_confirm_cancel, vip_pay_retry, vip_center_benefits_title, vip_center_load_failed and vip_center_load_more. Every one of these calls wraps the R.string constant in (int). Android R.string fields are int constants, and getStringRes is probably declared to take an int, so the cast changes neither the value nor which overload is picked. I still want to confirm that getStringRes has no overload taking a long or a boxed Integer, because removing the cast would then be able to change which method is called.

The cause is plain clutter and nothing is broken. The clutter matters because a reader may think the resource id starts out as a wider or different type. The fix is to pass the constant straight through. I am not adding a wrapper helper for "get string by id", because getStringRes already is that helper. Adding another layer would just rename it. I am also leaving the surrounding Text.text calls alone, with their long runs of 0L and null arguments and the 131070 mask. Those arguments carry real meaning for the composable's defaults, and they are out of scope for a cast cleanup.

The same pattern needs the same treatment in other places so the codebase ends up consistent. LogoutDialogContent has casts on the confirm title and message ids. UiComponents casts the result of clone on a String array, which already returns String[]. PlanMakeupState casts to Map something that is already typed as one. TypedDelegate casts editor.store and editor.entry, and once that cast is gone the EntryRecord import becomes unused. ContentLambda casts callback fields that already have the declared types. OnboardingNavGraphLambda casts dependencies.updateController and themeHolder, and once those go the UpdateController import is no longer used. The casts on this.state, this.host and the composer object in ContentLambda are different: those fields or parameters are typed more loosely, so those casts must stay. For each cast I remove, I need to check the declared field type, because a cast that only looks redundant could be a real downcast.

There are few edge cases. The one that matters is making sure no removed cast was doing a real narrowing or picking an overload. The ThemeState cast on state.getValue() stays, because getValue probably returns a generic or Object type.

For testing, the behaviour should not change at all. A compile pass is the main check. A Compose UI test that renders the VIP centre, with its logout button, cancel, retry, load-failed and load-more labels, and the logout dialog, should still show the same localized strings. The logout label should still be drawn at size 15 and in bold.